The GoToValuta group classes don't agree on what to call the Form parameter in their constructors. This class calls it root. Siblings use myForm or g. Yet every one of them passes the same form object to super, to the delegating constructor and to each child Attr and Field it builds. The mix makes the classes hard to compare side by side, and a short name like root or g tells a reader little. The wanted outcome is one descriptive name for that parameter across all these group classes, with no change in behaviour.

Right now this class has two constructors. The single-name one passes root, the parent section, a null name array and Index to the array constructor, then wraps the name in a one-element array. The array constructor sends root to super and then fills a sixteen-slot subNode array. Slots 0 to 11 are Attr children with ids 1178 to 1189. Slots 12 to 15 are Field__StandardBitBtn, Field__StandardPanel and two Field__StandardString children with ids 1190, 1193, 1196 and 1199. Every one of those sixteen calls takes root as its first argument.

There's no functional fault here. The trouble is how it reads. The sibling GoToValuta groups name the same parameter myForm in some classes and g in others. When I set two of these next to each other to check ids or slot counts, the differing parameter names are noise. The name root is also loose, because this object has its own parent and a reader could take root for the top of the section tree rather than the form. I'd like all of them to say formRoot, so it's clear the thing passed along is the owning form.

I'm doing a plain rename of the parameter and nothing more. The code also suggests other options. I could pull the shared Attr block into a common helper, since these classes repeat the same twelve attribute names. I could also rename the other parameters (par, myParent, supg, Index, aOrder, myTop, canBeCalledAfterBuildRef_). Either would widen the change and make it harder to confirm that nothing moved. The sibling classes differ in small ways that a helper would have to carry. In this class bValuta takes a trailing 0 and bDobbel does not, while in some siblings it's the other way round. The UsedField values differ too, and so do the cache field references. So I leave the other parameters and the structure alone.

The edge cases are about shadowing and missed uses. The class extends Group, so I should check that no field or inherited member called formRoot exists that the new parameter would hide inside these constructors. Since every use of the form refers to the parameter directly, shadowing wouldn't change what gets passed. The awkward part is completeness. Each of the sixteen child constructions, the super call and the this delegation must switch over. If one use is left behind under the old name, the build fails, which at least makes a miss loud rather than silent. The comment that ties the array size to the number of entries stays valid because the count doesn't change.

The same rename has to go through the other GoToValuta group classes: the BBEGRENSNINGAVRENTE variants that use myForm and the BFASTEIENDOMFORMUE ones that use g. Other group classes beyond these probably follow the same pattern and still need a look. Callers pass arguments by position, so nothing outside the constructors should need editing. The buildRef methods in these classes probably don't touch the constructor parameter, but I'll confirm that.

For testing, a compile is the main guard. Beyond that, a test should build this group with a form and a name and assert a few things. subNode has sixteen entries. Each child has this group as parent and the same form as the group. The ids stay at 1178 to 1189 for the attributes and 1190, 1193, 1196 and 1199 for the fields. The single-name constructor should yield a name array holding exactly the given name.